The checkout flow needs two per-shop settings from the server config, but the app's config model ignores them. Checkout should know whether the shop hides the shipping step and whether it has a fixed payment method, so it can skip the address step when appropriate.

Right now the config parser reads only the logo, host and step values, plus whatever else sits above those lines. Anything the server sends about hiding the shipping step or a fixed payment method is dropped. The checkout fragment already wants to read `paymentMethod` from the loaded config to decide whether to skip the address check on page 1. So the model needs two public fields, `hideShippingStep` and `paymentMethod`, set alongside the others in the parser.

For `hide_shipping_step`, plain `optBoolean` is enough, since a missing key should mean false. `payment_method` needs care. On Android, `optString` returns "" for a missing key and "null" for a JSON null, and neither should count as a configured method. That would make `paymentMethod != null` true for every shop. So I map both to null with `isNull`, which is true both for a missing key and for an explicit JSON null. One case stays open: an empty string sent explicitly still becomes "". I also still need to check whether `load` rebuilds the config through this parser from stored JSON, so that the new fields survive a restart. A test should check that `payment_method` comes out null when it is null or absent and keeps its value when it is a real string, and that `hide_shipping_step` defaults to false.